Appointment times across the app are shown in 12-hour form with no AM/PM marker, so 09:30 and 21:30 look the same. When a user edits an appointment's visit time, the label text is parsed back with that same pattern. An afternoon time therefore travels to the server as the morning hour. Times should display unambiguously in 24-hour form everywhere, and an edited appointment time should be saved as exactly the hour the user picked.

In AppointmentActivity the visit time arrives as Unix seconds in door_time, or later from the JSON field door_time. It is multiplied by 1000 and formatted with "yyyy.MM.dd hh:mm". On save, the text of appointment_time is parsed with the same pattern into time_s. The hh field is the 1–12 clock hour, and there is no "a" marker. That means 14:00 formats as "02:00", and when that string is parsed back it becomes 02:00. Saving an unchanged afternoon appointment quietly moves it twelve hours earlier. Midnight shows as "12:00", which is ambiguous too.

One option is to add an "a" marker. I prefer switching to HH (0–23) in all three SimpleDateFormat instances in this activity. It removes the ambiguity, and parsing stays symmetric with formatting because one pattern is used both ways. It also matches the picker dialog, which writes "yyyy.MM.dd HH:mm" through a 24-hour time view. The same hh pattern appears in HomeAdapter, orderSHadapter, orderPressAdaper, countDetailAdapter and OrderBJActivity, and they need the same change so the app displays times consistently. OrderBJActivity also parses str_time back, so it has the same round-trip bug. Other callers of the old pattern probably exist and still need a search. The class comment describing the pattern also needs updating.

Tests should pin down the round trip through this activity's format-then-parse path. 14:30 must come back as 14:30, and 00:05 must display as "00:05", not "12:05". Seconds are dropped because the pattern stops at minutes.